Saving a game from the new-savegame screen does not line up with the save helpers any more. Those helpers now have descriptive, per-table method names, and the other save screens already use them. The new-savegame copy routines still call generic slot methods and some helper classes that no longer match. The tactics copy also passes a different set of settings from the one the repository stores. Two copies, scouts/history and players, write into a slot without clearing it first. Saving into slot i+1 should replace that slot's contents for every table, the same way the other save screens do.

In newSavegame, most save routines open a live database, read everything from it, and write the result into a save helper keyed by slot i + 1. Most routines first call a generic deleteSlot and then saveAll on the helper. The save helpers have moved to table-specific names, and the Store and StoreCoins screens already call those. StadiumSaveHelper uses deleteStadiums and saveStadiums. The team writer uses deletePlayerRatings and writePlayerRatings. SaveTransferHistoryDatabase uses deleteTransferHistory and saveTransferHistory, the finance history uses deleteHistory and saveHistory, and ManagerDatabase uses deleteManagers. The generic calls here no longer match that API. I will switch each routine to its helper's own delete and save pair and keep the order the same: clear the slot, then write.

The tactics copy in saveOffers needs more than a rename. FinanceSaveRepository keeps tactics in a save_tactics table. Its insert, insertFinances, takes nine ints in this order: playingStyle, passingStyle, pressure, shooting, exploreFlanks, offsideTrap, setPieceTaker, formation, then the savegame id. The current call sends formation, mentality, pressing, tempo, passing, width, marking and offside trap, which is a different set of settings in a different order. I will pass the TacticsDbHelper getters that match the repository's columns, in the repository's order, with formation second to last. It is probably worth checking that TacticsDbHelper really offers getPlayingStyle, getPassingStyle, getPressure, getShooting, getExploreFlanks, getOffsideTrap, getSetPieceTaker and getFormation under those names. StoreCoins reads the set-piece value through getSetPieces on a different class, so the naming may differ here. The routine keeps its misleading name, saveOffers. Renaming it is a separate concern.

Two routines, saveMatchHistory and saveAwards, point at the wrong helper classes. The match history copy actually moves a HashMap<Integer, Integer> lineup. I will read it with LineupDatabaseHelper.loadLineup and write it through LineupDbHelper with deleteLineup and saveLineup. The awards copy actually moves TransferCentreDbHelper entries, so its target should be SaveTransferCentreDatabase with deleteTransfers and saveTransfers, matching Store. I am keeping the routine names so that callers further down the file do not change. The slot info goes through insertSaveInfo on SaveInfoDatabase, while Store uses updateSaveInfo for an existing slot. A brand-new save inserts a row, so insert fits here. The live InfoDatabaseHelper keeps its saveInfo call unchanged.

The inconsistency I care most about is in saveScouts and saveFinances. Their comments say outright that they write into the slot without clearing it first. Saving over an existing slot would then probably leave old history rows and old players next to the new ones. I will call replaceRecords on PlayerHistoryDbHelper and replacePlayers on PlayerSaveDatabase. I still need to confirm that both really clear the slot before inserting, as their names suggest. I am choosing a single replace call over adding a separate delete call here because these helpers take the slot id first and the list second. That shape suggests their API differs from the delete-then-save pairs, and I would rather use the method the helper offers. The stale comments go away with the calls.

Other code has to agree with these names. Each save helper must expose the exact methods I call, and any remaining caller of the old generic names should be found and updated. The saveLeagueSettings path, the cup results helper (ResultCupDbHelper with deleteResults and saveResults), and the results save helper all need the same check.

A test should save into a slot twice and confirm that each save table holds exactly one copy of the live data for slot i + 1, with the scout/history and player tables included. It should also save tactics with distinct values per setting and read them back through the repository getters, to pin down the column order. Finally, it should confirm that other slots are left untouched.